When the launcher starts, it fetches a guest and asks for the app info. Today the reply's snake_case sections, such as template, company and function config and category config, are never read. The launcher test only checks that some app-info outcome arrived. It should require success and confirm that the saved tab pages show up the way the web-app tab bar reads them.

The current test waits for either app_get_app_info_success or app_get_app_info_fail and only asserts that the heard event starts with "app_get_app_info_". That means a failed app-info call still passes. It also checks guest.isGuest(), but not what was saved. On the parsing side, fetchAppInfo runs the positional parseAppInfo and nothing else. Fields like templateType, companyConfig, functionConfig, categoryConfig and courseGroups keep their defaults, and the unused themeInfo field sits there untouched. So the bean has to read those snake_case sections from the same JSON after parsing. A missing key should leave the field's default in place, with templateType at -1.

The test should pin the success event exactly with assertEquals. It should keep the check that the saved guest id matches the current user. Then it should read AppPreferences.getPageJsonInfo() and require it to contain the "我的" page_name. That is how the tab bar sees it, and it shows that the init saved real tab pages. I'm dropping the isGuest assertion, since the id match already ties the current user to the saved guest. The README start run should probably also write the saved page info out, so it can be inspected.